The application controller still uses the old connection registry, the old type-converter interface and its BSON converter, the old disposal-check helper, and the old license user-type enum. The document views and cell editors are moving to the newer connection manager, value codec, SWT utility class and menu/layout helpers. The controller has to follow, or the types it hands to those views (the connection manager and the type converters) no longer line up. The goal is that the controller compiles against the new APIs and behaves exactly as before: connect dialog, background connect, executable lookup and the configure prompt.

Today the controller holds a `ConnectionRegistry` built around a `MongoConnector`. It exposes that registry through `getConnectionManager()` and uses it two ways. `connect()` opens the selection dialog with the window's shell, casts the result to `ServerConnection` and adds a node only when the result is not null. The background connect path calls the registry's connector to `connect(authorized, listener, hostPort)`. `createTypeConverters()` returns a `BsonConverter` typed as `TypeConverters`. The executable-lookup error path checks the shell with `DpiUtil.isDisposed`. The configure prompt passes a `LicenseUserType` value, commercial or non-commercial, to `PreferencesDialog.show`.

The views that consume these objects are changing. `ResultDocumentsView` now keeps its session as a `ConnectionManager3`. `AbstractDocumentsView` takes its formatter as `ValueCodec2`. The disposal and scaling helpers now live on `SwtUtils`. The controller overrides `ConnectionView` methods, and their return types come from those same views, so I move it onto the same types instead of adding adapters. An adapter would keep two parallel connection and codec layers alive, and the rest of the UI is already dropping that split.

The mapping is mechanical. The field and constructor use `ConnectionManager3` with a `ConnectionFactory`. `getConnectionManager()` returns that type. The dialog call becomes `showDialog(shell)`. The connector accessor becomes `getConnectionStore()`. `createTypeConverters()` returns a `ValueCodec2` backed by `BsonValueFormatter`. The disposal check uses `SwtUtils.isDisposed`. The preferences call takes `LicenseType` constants with the same two names. I change the Javadoc on `connect()` so it names `showDialog`. Behaviour has to stay the same, so the edge cases are the ones already there. A null from the dialog still means nothing was chosen and the window still refreshes. A connection that arrives after the user cancels is still closed rather than shown. No dialog text is built for a disposed shell. I still need to confirm a few things. `showDialog` should return null on cancel the same way the old call did. `getConnectionStore().connect` should take the same argument order. `BsonValueFormatter` should render values the way `BsonConverter` did. I also need a look at the `ConnectionView` interface and any other implementers, because their signatures have to change in step.

For tests, I want the controller to build against the new types. The cancelled connect dialog should add no node, and a selected connection should add exactly one. `createTypeConverters()` should produce output that matches the old formatter for representative BSON values. With a disposed shell, the executable-lookup failure should skip the prompt. The configure dialog should get the commercial or non-commercial user type matching the effective license, as it did before.